After a configuration change or process restoration, the dispatch list screen loses track of its tab fragments: the adapter's cache no longer matches the fragments the pager actually shows. Code that reaches a tab's fragment then gets a missing or stale instance, so refreshes do nothing. The cached fragments should always be the live ones.

The pager adapter in DispatchListActivity keeps a SparseArray, fragmentList, and fills it only inside getItem, where it creates a ProjectDispatchListFragment and stores it by position. When the FragmentManager restores fragments from saved state, the base adapter's instantiateItem hands back the existing fragment and never calls getItem. The cache stays empty, or keeps references to fragments that have been detached. That is the root cause. Reading the cache from getItem alone is the trap.

I'll override instantiateItem, call super, and store whatever it returns in fragmentList. Either path, new or restored, goes through that method. I check the type with instanceof before casting, because the item might not be a ProjectDispatchListFragment. CustomerManagementActivity has the same adapter pattern and overrides instantiateItem the same way, but casts without an instanceof check. A test should rotate or recreate the activity, then check that the cached fragment for each position is the one the pager displays.